In TemplateBusiness, the method that reactivates a track template wraps its body in a bare, unlabelled brace block inside the try. The block serves no purpose and makes the method harder to read. Flatten it without changing what the method does or returns.

Inside the try, after reading the session employee and creating `now`, the method opens an anonymous block. That block reads `templateId` from the request, loads the `TrackTemplate` through `TrackTemplateDAO.findById`, sets the employee id, modify time and `useStatus` of 1, saves it, and renders "success". The block limits the scope of `templateId`, `templatedao` and `template`, but nothing follows it in the try, so that scoping does nothing. It looks like a leftover of an earlier condition whose `if` was dropped.

I'll remove the braces and dedent their contents. I won't add a new condition or reorder anything. The statements, their order, the catch that renders "fail", and the exception paths (a null session employee, a bad or missing id) all stay as they are. I should check that no other local with the same names is declared later in the method, since the names now live in the wider try scope. The behavior doesn't change, so no new test is needed. An existing test, if any, should still see "success" and a saved template with `useStatus` 1.